The lambda bodies in the UI and action code call `s5.j_2.e` for parameter null checks and return `f5.l_2.a` as their unit result. These names are unclear and hard to read. They should use Kotlin's standard null-check and `Unit` references instead, consistently across the project.

Right now `ReminderListContent.h` casts its argument to `c0.i_2` and passes it to `s5.j_2.e` with the name "$this$LazyColumn". That looks like a non-null parameter check. It then adds the header when `showHeader` is false, adds the items and returns `f5.l_2.a`, which probably serves as the unit value. The same two calls show up in `h1_2`, `ScreenContent`, `LanguageContent`, `BarContent`, `PageCard`, `ReminderCard`, `ActionLambda`, `ToggleKeyAction` and others. So this is a project-wide substitution, not a local fix. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, the standard forms, rather than keeping or renaming the unclear helpers.

The parameter-name strings stay as they are, so any null-check message keeps the same name. The control flow in `h` does not change: the `showHeader` branch and the final `WaterScreens.screenContent22` item stay the same. I still need to check that `s5.j_2.e` really behaves like `checkNotNullParameter` and that `f5.l_2.a` is truly the `Unit` singleton. If either is wrong, callers that compare against it could break. A test should pass null to `h` and expect an exception naming "$this$LazyColumn". It should also assert that the return value is `kotlin.Unit.INSTANCE`.